The listen bubble's drag handling in ListenBubbleService depends on X0 holder classes with unclear names (m_2, l_2, k_2). The values they hold are also poorly named. The bubble should keep dragging and tapping exactly as before, with clearly named state that is not tied to those classes.

Right now the service builds five mutable holders: down and last as m_2, moved and opened as l_2, and dragged as k_2. It passes them by position into BubbleTouchListener, together with params, the service, the bubble view and the trailing 1. Neither the types nor the names say what each slot holds. BubbleService uses the same setup with BUBBLE_STATE, so both services need the same treatment.

I'll use Kotlin's plain Ref holders. initialX and initialY become IntRefs for the window position at touch-down. touchDownX and touchDownY become FloatRefs for the touch coordinates. dragState becomes a BooleanRef. These are standard mutable holders, so I don't need to write a new class. The order matters: the int refs go in the first and third argument slots, the float refs in the fourth and fifth, and the boolean in the sixth. BubbleTouchListener's constructor probably has to change to accept these types, so it needs a look alongside this. The X0 imports then go, and the trailing 1 stays as it is. A test should check three things: a drag moves the bubble by the touch delta from the initial position, a tap without movement still acts as a tap, and dragState doesn't leak into the next gesture.